A sticker can today be created only from a centre point and a text, so it is always drawn in the default typeface at its default size and with no rotation. Restoring or laying out a sticker needs two more things: a sticker that sits centred in a given area, and a sticker rebuilt at a given frame and rotation, optionally drawn in a chosen font. Without this, saved sticker layouts cannot be reproduced faithfully.

StickerModel has one public constructor, which takes centerX, centerY and text. It calls the EmojiModel super constructor with a new EmojiBean, builds an anti-aliased white Paint at 24dp and measures the text bounds. The paint never has a typeface set, so every sticker uses the default font. No entry point accepts a frame or a rotation. EmojiModel is gaining constructors for a bound and for a frame plus rotation, and a FontType class that wraps a Typeface is being added. StickerModel needs the same entry points.

I want all the paths to end in one private constructor, so the paint setup is not duplicated. That constructor takes centre, text and a Typeface, and it calls paint.setTypeface. A null typeface keeps the existing behaviour of the old public constructor. A second private constructor takes a frame, a rotation, a text and a typeface. It centres on the frame, then overwrites this.frame with the given frame and calls setRotation, so any frame size measured from the text is replaced. The public overloads pass null for the plain-text cases and fontType.getTypeface() for the font case. A null FontType would throw.

Tests should check three things. A frame and rotation survive construction exactly. The bound constructor centres the sticker. The old constructor still draws as before.